The alarm screen's activity is written against helper types whose names say nothing about what they do. It finds child views through a consent utility, treats the media controller as an analytics parameter object, and reads track data through a generic metadata class. It also shares a multi-purpose callback adapter and click listener with other screens, picked by an integer tag. That makes the screen hard to follow and fragile to change. The activity should use the standard AndroidX and media-session types and the app's own music metadata model, like the player and favourites screens now do. Alarm behaviour must stay exactly as it is.

Today the activity extends `CompatActivity` and builds its binding by hand. It looks up each child view with `ConsentUtils.findChildViewById(id, root)` and records the id it is about to look up in `missingId`, so a missing view can be named when the exception is thrown. After binding, it wires the stop, snooze and destroy buttons to an `ActionClickListener` with codes 0, 1 and 2. It creates a `ConnectivityCoordinator` and registers a `MediaCallbackAdapter` built with a weak reference and the tag 3 as both scheduler and listener. In `refreshContent` it casts `controller.currentQueue` to `AnalyticsParams` and maps `getValue()` through `MediaStateMapper.map`. It then reads `TrackMetadata` fields directly.

The trouble is that none of these names describe what they are. The queue object is really a `MediaControllerCompat`, whose metadata feeds the mapper. The view lookup is the AndroidX `ViewBindings.findChildViewById`. The metadata is the app's `MusicMetadata` from the media service session package. The neighbouring `PlayerButtonListener` already reads `getAlbumCoverUrl()`, `getArtist()` and `getSong()` from `MusicMetadata` and calls `MediaStateMapper.mediaServicePlayableOf(player.getMetadata())`. The favourites fragment has likewise dropped its tag-driven helpers for explicit listeners. So I am bringing the alarm screen in line with them.

I could keep the shared adapter and click listener and just rename their imports. But a class that switches on an integer tag hides which branch the alarm screen actually uses. I prefer dedicated types. `AlarmActionClickListener` keeps the same 0/1/2 codes for stop, snooze and destroy, so the button mapping does not move. `AlarmScreenListener` takes only the weak reference, so the coordinator still does not keep a finished activity alive. The base class becomes `AppCompatActivity`, and the binding class comes from `com.garlano.itunerlib.databinding`.

The details I have to get right start with argument order. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the current helper. Every call flips, while the ids and the `missingId` bookkeeping stay the same. In `refreshContent`, fields become getters: `getMetadata()`, `getArtworkUrl()`, `getSubtitle()` and `getTitle()` on the playable, plus `getAlbumCoverUrl()` and `getDisplayString()` on the metadata. The precedence rules must not change. Non-empty metadata artwork wins, then the item's artwork, and an empty result becomes null so the placeholder shows. The subtitle follows the same order, but the item's value is taken as it is, and a null becomes empty text. A null queue or a null playable still falls back to the generic branded state. Some imports, such as `ResizeTransform`, no longer seem needed, and I will drop them only if nothing in the file still uses them.

Other places have to move too. The new listener classes need to exist and reproduce the behaviour of the old tagged branches. Whatever else referenced the adapter's tag 3 or the click codes probably needs a look. The binding class has to resolve from its new package.

A test should pin down a few things. With no controller queue, or with a controller whose metadata maps to null, the branded state shows. With empty metadata artwork, the item artwork is used, and when that is empty too, the placeholder appears. A null item subtitle ends up as empty label text. Each button still triggers stop, snooze and destroy respectively. Removing any required view still throws with that view's id.